The ETA card code is hard to read. It compares visibility against a bare 8 with a comment explaining that this means gone. It copies a field into a pointless local variable before checking which icon is shown. The method that puts the card back into its loading state is named as if it toggled something. Make the code say what it does, without changing how the card behaves.

In EtaPanel, hideNaLayout sets naLayout and etaNaText to the literal 8, and a doc comment notes that 8 is View.GONE. Using View.GONE directly removes the need for that comment, so I drop it. The value is the same, so behaviour does not change. showRealTimeIcon and showScheduledIcon each copy etaTypeIcon into a local ImageView and pass that to AppUtils.isImageResource. Passing etaTypeIcon directly is equivalent, because the field is not reassigned in between.

toggleCardState does not toggle anything. Its own doc comment says it shows the n/a layout, hides both ETA layouts and blinks the loading text. I rename it to showLoadingState, which matches the comment. It is protected and TrackingFragment calls it before both getEta and getNextEta, so those call sites must be renamed too. I should also search the project for any other subclass or caller. At the same time, TrackingFragment's HIDE_NA journey state reads better as WAITING, and its comments that mention it need the same update. Some stale wording elsewhere probably refers to toggleCardState, such as the comment in ChooseBusFragment, so I'll adjust it. There is no new behaviour to test. A build plus a quick check that the card still enters its loading state and shows the n/a text is enough.